The view lookups in DeviceShareActivity.findViews still cast every findViewById result by hand, for example (ImageView) and (TextView). The casts are redundant and clutter the code, and the other activities and fragments are moving off them too. Remove them with no change in behaviour.

In findViews, each field is assigned through an explicit cast such as (LinearLayout) findViewById(R.id.ll_sharing). findViewById is probably the generic form that infers its return type from the assignment target (the same bare form already compiles elsewhere, for example for ll_pwd). If so, the casts are noise and only invite copy-paste mistakes. I'll drop the casts and keep the same IDs and the same fields in the same order. That keeps the behaviour identical, because a wrong type still fails at runtime with a ClassCastException, just as it does now. I'm not renaming fields or adding view binding, since that would be a much larger change.

The sibling screens (DeviceAddTypeActivity, DeviceAddTypeQRActivity, DeviceAddTypeAPActivity, DeviceAddTypeQRConnActivity, FragmentCamera) get the same treatment. In FragmentCamera that means the view.findViewById calls. A test can't add much here. The real check is that the project compiles without the casts, which needs compileSdk 26 or higher, and that the share screen still opens and wires top_iv_left, tv_share and the other views as before.